The request codes for launching the add and edit user-event screens are hard-coded as the bare numbers 101 and 102. Other screens use similar literals for their own requests. These should be named and defined in one shared place, so that codes cannot collide or drift and results can be matched reliably.

Right now UserEvents starts UserEventsAdd with request code 101 from the BtnAddEvent click. It starts UserEventsEdit with 102 from the list item click and passes the row id as "userEventId". The numbers mean nothing on their own. Whatever checks the result has to repeat the same literal, and nothing stops two screens from reusing a value. I'll refer to named constants on Home, ADD_USER_EVENT_ACTIVITY and EDIT_USER_EVENT_ACTIVITY, so the request codes have a single definition. FavouriteEvents gets the same treatment with its 203, and EventsList's swipe range with GALLERY_DAYS_OFFSET.

I'm putting the constants on Home rather than on each activity because that keeps every code visible side by side. The values have to stay 101 and 102. Any onActivityResult that still compares against the raw numbers probably needs switching to the constants too, and I'll check that. A test should confirm that each launch still carries the expected request code and that the add and edit results are still told apart.